Dialog code spells the same setting several ways, such as negativeListener versus onNegative, and different setter names for the multi-choice list. That makes it hard to tell which one the dialog actually reads. Each setting should have one name that every caller uses.

In this runnable, the branch that asks the user to choose days of the week builds a DialogBuilder. It sets the days_of_week items, then calls setMultiChoiceItems(null, …) with an EncryptPromptAction using code 0. It sets alwaysCallMultiChoiceCallback, an OK button, and a negativeListener with code 1. DialogBuilder carries parallel fields and forwarding setters for one concept: positiveListener, positiveCallback and onPositive, or negativeListener and onNegative. Whether AppDialog reconciles all of them still needs a look. Either way, a second name is a second place for the value to go missing. I am trimming DialogBuilder down to one name per setting rather than making the aliases forward more reliably.

That means every caller moves to the kept names. Here, negativeListener becomes onNegative and setMultiChoiceItems becomes setMultiChoiceListener. The null first argument, the alwaysCallMultiChoiceCallback flag and both EncryptPromptAction codes stay the same. MainActivityRunnable, ReminderDialogRunnable and DownloadDialogs need the same kind of edit. Other users of the dropped names still need a search, and compilation will flag any I miss. A test should check two things on the weekday dialog: toggling a day still reaches the code-0 action, and the negative button still reaches the code-1 action.